In the booking confirmation screen, the code that turns each leg's departure and arrival times into "HH:mm" text uses two formatters named sdf and sdf2. The names say nothing about which one parses the full date-time and which one prints the time, so readers have to check the patterns to follow the leg-rendering loop. Please give them descriptive names. Displayed times must stay exactly as they are now.

Right now the method builds two SimpleDateFormat instances with Locale.US. sdf2 uses the pattern "yyyy-MM-dd'T'HH:mm:ss" and parses leg.getDepartureTime() and leg.getArrivalTime(). sdf uses "HH:mm" and formats the parsed Date into readableDeptTime and readableArrivalTime. The comment above them already explains this: zone-less date-times, shown as hours and minutes. The numeric suffix gives it backwards, though. The "2" belongs to the formatter that runs first, which makes the loop body harder to read than it should be. I'll rename sdf2 to dateTimeFormat and sdf to timeFormat, after the role each one plays.

I'm keeping this to a rename. I could switch to java.time or pull the parse-and-format step into a helper, since the departure and arrival blocks repeat it, but that would change behaviour in ways the task doesn't ask for. The patterns, the locale, and the ParseException handling all stay as they are, including the catch that leaves the time as an empty string when parsing fails. The two variables are local, so their four uses in the loop are the only places to update, and no other file is involved. Nothing needs new tests. A check that a time part of 07:35:00 shows as "07:35" and that unparseable input gives an empty time would cover the change.